The rent property list breaks on some budget filters and budgets. If the minimum or maximum is set at a step mark such as 10, 20 or the bar's end at 60, no amount is set for that bound. The filter then uses whatever amount was left from an earlier property or load, which starts at 0, so the list comes up empty or wrong. A property whose budget is not a whole number that fits in an int, such as 3000000000, makes the load fail. Step marks should map to a sensible amount, and a property with an unusable budget should simply be left out.

In the budget branch of onDataChange, the code calls Integer.parseInt on property.getBudget() with no guard. A blank budget, a non-numeric one, or one past int range, such as 3000000000, throws NumberFormatException inside the Firebase callback. That stops the whole load and never reaches the properties that follow. Next, the "min max" codes from filter.getPropMinMax() become amounts through a ladder of ranges. The comment says codes 10, 20 and so on leave maxBudget unchanged. minBudget and maxBudget are fields, so they keep the value from an earlier property or load, or 0 on a first run. A maximum of 60, the bar's end, therefore gives a bound of 0 and nothing is listed.

For the parse, I'll catch NumberFormatException and continue past that property. A budget that is not a whole number in int range falls in no budget range, so leaving it out matches what the filter means. I could parse as long instead, but the amounts are int, and a budget too large for int is past the top step anyway. Skipping keeps it simple and consistent.

For the codes, I'll lower any positive multiple of 10 by one before it enters the ladder, for both the maximum and the minimum. Code 10 becomes 9 and maps to 9 * 1000. Code 60 becomes 59, the top step, which the test comment calls 90 Crore. The "filtered_bugdet > 0" check leaves 0 alone, so an unset bound still goes the way it did before. The comment ties this to CommonUtils.scaleByPlace for the leads, so the two lists probably scale the same way. I still need to check that helper to be sure. I'd rather not rework the nested if ladder, because changing the input is smaller and leaves the tested paths as they are. The `filtered_bugdet != 10` guards become dead code after this, but they do no harm.

I'll also fix two comments. The top comment claims the listener can fire again, but addListenerForSingleValueEvent fires once, so it now just says the list is rebuilt on each load. The note about stale field values no longer describes the normal case for multiples of 10, so I'll cut it down to saying the bounds are inclusive. I won't claim every code now sets a value, because codes above 60 that are not multiples of 10 still need a look.

The test should store budgets 27000, 600000 and 3000000000 under one user. With "25 35", exactly one property should be listed, the 600000 one, and the load should not crash. With "25 60", the list should again hold one, which shows the top-end maximum resolves to a real amount and not a stale 0.